The inner ad activity in AdManager is called InterstitialAdActivity, and its ad field is called `interstitial`. The class does not show interstitial ads. It loads rewarded video ads, gets a reward callback, and adds a coin when the user earns it. The names mislead anyone reading or testing the ad flow and hide the link between watching an ad and earning a coin. The class and its field should be named for rewarded video ads, and the class should become `RewardedVideoAdActivity`. The behaviour should stay exactly as it is now.

Here is what the class does today. AdManager builds an InterstitialAdActivity and calls loadAd. That method fills the `interstitial` field from `g.a(context)` and registers the activity as listener through `a(this)`. The activity implements com.google.android.gms.ads.c.c. display builds a request and loads it for the given ad unit id. After 4000 ms it shows the ad if `b()` reports it loaded. The `c_` callback also shows it. The callback that takes a `com.google.android.gms.ads.c.a_2 reward` shows a toast, calls CoinCounter.incrementCoins, then destroys the ad and clears the field. The failure callback retries once, guarded by `retried`. onResume, onPause and onDestroy forward to `d()`, `c()` and `e()`. Granting a reward after the ad plays is how a rewarded video works, not an interstitial. The cause is simply that the names describe the wrong kind of ad.

I will rename the class to RewardedVideoAdActivity and the field to `rewardedVideoAd`. I also need to update the comment in loadAd that names the field, because it explains why loadAd must run before display and before any callback. I considered keeping the names and adding a comment that explains the mismatch. That would leave the wrong name at the call site in AdManager and in the test, where readers meet it first. The odd single-letter method names on the ad object are unclear, but I leave them alone. This work is only about the names this class owns, so no call on the ad object changes and none of the ordering changes. The super calls stay after the ad calls in onResume, onPause and onDestroy. The 4000 ms delay and the retry-once logic also stay as they are.

Anything outside the file that refers to the class by name has to change with it. The test failedAdLoadRetriesOnce builds the inner class with `new AdManager().new InterstitialAdActivity()`, so it needs the new name. Any other reference should be searched for across the project, probably including manifest entries, in case the activity is declared anywhere. I have not checked that yet.

The test should keep pinning down the same behaviour under the new name. It calls loadAd, then sends the failure callback `a(3)` twice. That checks that only one retry happens and that the field is set before any callback uses it. Since the rename adds no logic, passing that test and a clean build are the main checks that nothing else broke.